The upload helper's logging goes through XLogger under an opaque method name that says nothing about what it does. In the Qiniu upload callbacks this makes it hard to read or search for the tagged "qiniu" debug output on success, on failure and in the final key/info/response dump. The project is moving to XLogger's readable tagged-debug call, and this file should use it too. Log tags, messages, listener callbacks and failure reporting must stay exactly as they are.

Each of the two upload methods in UploadFile registers a completion handler. The handler checks the ResponseInfo and calls the result listener with the key and file name. It also writes "Upload Success" or "Upload Fail" under the "qiniu" tag, and it always writes a final line joining key, info and response. All of that logging goes through XLogger.O000O0O00OOOO0O0O0O(tag, message). The name is unreadable, so a reader cannot tell it apart from the untagged XLogger.O000O0O00OOO0OOO0O0 used elsewhere.

Other classes such as QCFileRecognizer, PermissionDialog and the fragments are switching the two-argument tag form to XLogger.dTag and the one-argument form to XLogger.d. I'll do the same here for consistency. Every call in this file passes a tag, so all of them become dTag. I won't touch the odd-looking info.O000O0O00OOO0OO0OO0() success check. It belongs to the upload SDK's ResponseInfo, not to XLogger, and renaming it is outside this task.

Ordering stays the same. In the first method the failure branch calls the listener, then logs "Upload Fail", then calls GlobalRequest.reportEvent("qiniu", info.toString()). The second method still does not report failures. This is a pure rename, so I don't expect any behaviour change. What needs checking is that dTag takes the same argument order (tag, message) as the old method and logs at the same level, so the output under "qiniu" looks the same. A useful test would run both completion handlers with a successful and a failed ResponseInfo. It should assert the listener arguments, that only the first method reports failures, and that the log calls still carry the "qiniu" tag.